In the farm branch of BaseStructureBlock's selection-shape code, the local variable that holds the result of PalFarmLayout.index is named "face". That name suggests a block face or direction when the value is really a position within the farm layout. Rename it so the code reads correctly, with no change in behaviour.

When the part's kind is known to PalFarmLayout, the code maps part.offset() to an index. A negative index means there is no slot. The index is used only when the centre block entity belongs to the same structure: it looks up centre.farmStages(). Otherwise stage stays at -1, and the selection height comes from PalFarmSelection.pixels. The value identifies a cell in the farm grid, not a face. Calling it "face" invites confusion with Direction-based logic nearby, such as the grove geometry branch just above.

I only rename the variable to "cell" wherever it appears: the declaration, the bounds check and the farmStages lookup. The comparison with 0, the stage default of -1 and the shape bounds stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. There is no behaviour to test beyond confirming that it still compiles and the existing selection behaviour holds.